The Robolectric tests that drive the app against a mock server have no way to tell whether the app has actually requested a given path. Take a test that checks nothing happens after a failed fetch, such as no "No Result Found." toast on a server error. Without this, it can pass just because the request never went out. Tests need to wait until a path has been asked for and only then assert on the result.

Feed runs a MockWebServer whose dispatcher looks up a canned MockResponse in ROUTES by encoded path. For the YouTube search it adds the relatedToVideoId parameter to the key, and it answers 404 when nothing matches. reset() clears ROUTES and serves the flags list again. Tests can set answers with serve and fail, but nothing records which requests arrived. That matters for the commentary case where a 500 should produce no toast. A bare assertNull on the latest toast proves nothing unless I know the app already requested the commentary path. I could use server.takeRequest(), but that consumes requests in order and blocks. Tests using it would have to know every earlier request the app makes.

Instead, the dispatcher records the encoded path in a concurrent set and leaves the response lookup as it is. The record is the plain path, without the related-video suffix, so asking about a related-video request means asking about VIDEOS itself. The dispatcher runs on the server's threads, so the set comes from ConcurrentHashMap.newKeySet(). reset() must clear it alongside ROUTES, or a path asked in an earlier test would leak into the next. A static asked(path) check is enough, since tests can poll it with Screen.waitFor and then settle before asserting there was no toast.